When a borrower has two loans made on the same day, the list of loans in the entry dialog shows them with the same text, and choosing the second one opens the first. Each list entry should open its own loan, however alike the texts are.

Today `EntryEditDialog2` fills the loans list with plain strings from `RecordEntry.getDisplayName()`, and the chosen loan is found by its text. To keep two same-day loans apart, `getDisplayName` appends the due date. That only helps when the due dates differ. Two loans to one borrower on one day with no due date, or the same due date, still produce identical text, and the lookup returns the first. Adding more to the text, such as the note or an id, only makes the clash rarer and clutters what the user reads. Instead I want the list to hold the `RecordEntry` objects themselves. `toString` will return the display name, so equal texts remain separate items. With that in place, the display name can go back to the borrower and the loan date only.

The array becomes `Object[]`. Code that reads the selected item probably expects a `String`, so it still needs a look. The create-new option likely stays a string and must still be recognised, and "(none)" must still be refused as a borrower. In the test I drop the second loan's due date so both loans have exactly the same text. The test should then check that selecting index 1 shows the second loan's note, not the first's.